The games screen builds its cards from catalogue helpers in a separate package that hand back fresh lists on every call. There is also no single place where the rest of the app, including Java callers, can read every game and test or look one up by its id. The per-game descriptions now expose their title through a method and carry no subtitle, so the card builder no longer matches them. I want one shared catalogue of games and tests, with lookup by id, that the card-building code draws on. Cards should show each entry's title and no subtitle.

Today GameCatalog imports CacheStrategy, GameInfo, cards and tests from app.catalog. Each category branch calls cards(), and the tests row calls tests(), to get the list of game descriptions that toCards matches against the config entries. When it builds a ListItem, it reads titleRes and subtitleRes straight off the description. The GameInfo interface in app.games has no such properties. It has a name() method that returns the title string resource, plus id, category and the rest. So the card builder has to read the title from name(). It has no subtitle source, so subtitleRes becomes null. Landing image, coming-soon and premium still come from the matched config entry, as before.

I'd rather keep one registry on GameCatalog itself than keep a pair of factory functions in another package. I'll add a games list and a tests list as @JvmField ArrayLists so Java code can reach them as plain static fields. I'll also add a find(id) that searches games first, then tests. If an id appears in both lists, the game wins. A null id simply matches nothing and returns null. The category branches and the tests row then pass these lists to toCards directly. CacheStrategy now lives in app.games, so the lowercased Memory name still lines up with the config category id.

The catch is that these lists start empty. Each game's entry object has to be added to them somewhere else, and I still need to check where that happens and that it runs before the games screen or any find call. If it doesn't, every category quietly produces no cards. A test should check that find returns a registered game, falls back to tests, and returns null for an unknown or null id. It should also check that a built card takes its title from name(), has a null subtitle, and that a config entry with no matching registered entry is handled as before.